Videos opened from a media item, such as a player's video on the team page, load in the generic media web page. They should play in the app's IMA video player, pre-roll ad included, so that video playback and ads work the same everywhere.

Today MediaActivity.playMediaItem always starts MediaActivity with the item and its playlist. The activity then shows the item's URL, whatever its type, so a video is handled like a story or gallery page. It plays in the web view and never goes through the IMA player's pre-roll flow. The fix is to branch on item.type in playMediaItem. When the type is MediaItem.Type.VIDEO, it starts ImaVideoPlayerActivity with the item's URL under its EXTRA_URL and returns. Every other type still goes to MediaActivity as it does now. I am doing the routing in the static entry point rather than inside MediaActivity's onCreate, so no web activity opens and then hands off to the player.

The playlist argument is not passed on for videos, because the player takes only a URL and a live flag. That is a known loss, and the class comment needs updating to match. EXTRA_IS_LIVE is left unset, so the player treats the video as not live. The test should open the team list and reach a player's video. It should then check that the IMA player starts with that URL and, when the pre-roll request finds no ad, that the content plays.